The source model can record includes and invokes relationships, but it has no way to say that one piece of code calls another. We need a "calls" relationship type in the src package that records where in the source the call happens and whether the target is given by a qualified path. Instances must be creatable through the package factory and be handled consistently wherever model objects are dispatched by type.

SrcSwitch.doSwitch dispatches on the classifier ID. Each known ID tries its own case method first, then the case methods for its supertypes, then defaultCase. Any unknown ID goes straight to defaultCase. I am registering the new relationship as classifier 6 in the package, with Relationship from the model package as its supertype. Until the switch knows that ID, such an object skips every type-specific case. That would quietly break the adapter factory, which depends on the switch to call the right create*Adapter method. So I need a case 6 that casts to CallsRelationship and calls caseCallsRelationship. If that returns null, it should fall back to caseRelationship and then to defaultCase. This follows the same ordering the other relationship cases probably use. I will also add a default caseCallsRelationship that returns null so subclasses can override it.

I prefer this over leaving the object to be handled only by caseRelationship, because it keeps the switch in line with how the factory and package define classifier 6. A test should build an object through SrcFactory.createCallsRelationship and check three things: doSwitch reaches caseCallsRelationship, it falls back to caseRelationship when that case returns null, and the adapter factory calls createCallsRelationshipAdapter.